The activity model uses names that do not match what its fields hold. The activity's id is reached as a "title", its series id as a "body", its recurrence rule as "rich text", its date key as a "label", and "archived" really means undated. Code that deletes a tag or edits a recurrence is hard to read and easy to get wrong. The accessors should be named for what they hold, with behaviour left exactly as it is.

In deleteTag I pass tagPanel.activity.getTitle() to deleteActivityTag. The value is really the activity's id: saveActivity in PenocleDB writes getTitle() into the "id" column. When the deleted tag is the current one and that id is non-null, the code resets the panel and clears the item's tag. If the item also has a non-null getBody(), no attachment, and a null or blank note, it nulls the body and clears the rich text on both the activity and the item, then calls saveTimeTab. Here "body" is the series id and "rich text" is the recurrence rule, so the code reads as if it were clearing note content, which it is not.

I am renaming the accessors on Note itself rather than adding aliases. Aliases would leave two names for each field, and the misleading ones would keep spreading. This listener moves to getId, getSeriesId/setSeriesId and clearRecurrence. The same rename has to reach RecurrenceEditor, PenocleDB and probably every other caller, and the compiler will flag any I miss.

Nothing should change in behaviour. The null-id guard still stops an activity with no id from being treated as the current one. A test should check that deleting the current tag on an occurrence with no attachment and a blank note clears both the series id and the recurrence and saves the time tab. It should also check that a non-blank note or an attachment leaves the series link in place.